The preferences store interface has accessors with a stray "2" suffix: getBoolean2, putInt2 and getInt2. Next to them, putBoolean carries no suffix. So callers mix getBoolean2 with putBoolean in one place, and reading the code is confusing. The wanted outcome is that the boolean and int accessors in the store and in every caller, the detection screen included, use plain names that match putBoolean. Behaviour stays the same: default values, stored keys and argument order do not change.

Today the DetectionViewModel reads the "RICARDO_AI_USED" flag through preferencesManager.getBoolean2. It reads the flag when it builds the initial uiState, which decides whether the camera welcome prompt shows. It reads it again when it picks the initial stepState, when it recomputes the screen state on a tab change, and before it sets the flag after the first save. On a tab change it also writes the chosen tab through putInt2 under "RICARDO_AI_LAST_USED_TAB". The writes of the flag already go through putBoolean. That asymmetry is the whole problem. The suffixed names say nothing about behaviour. In SharedPreferencesStore, getBoolean2 only returns the stored boolean with a default of false, getInt2 returns the stored int with a default of 0, and putInt2 stores the int.

I rename the methods on PreferencesStore itself instead of adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for one operation, and the muddle would stay. A rename changes the interface, so every implementer and caller has to move in the same change. That covers SharedPreferencesStore, including its own getInt2 call in checkStoreDialogPrompt, the AI banner and survey handlers, the home, product, display-mode, cockpit and account view models, and the badge helpers. Any test fakes of PreferencesStore probably need the same rename too. I keep the odd (value, key) order of putInt as it is, so call sites only change the name. getString2 and putLong2 also carry the suffix. They are outside this task and need a separate look.

Behaviour must not change. The welcome prompt still shows only while "RICARDO_AI_USED" is unset. The last-used tab still falls back to 1 when AI is enabled and 0 otherwise. A test should pin down that getBoolean and getInt return false and 0 for missing keys, and that putInt followed by getInt round-trips the value under the same key.